The topic detail comment adapter no longer compiles against the current shared libraries. The utility classes it uses (ClickGuard, Logger2, NetworkUtils) are now in a different package. The comment popup menu sets its width through an API that has changed. The post info object built when a user likes a post in post detail now comes from a different SDK class. The adapter should build again and keep its present behaviour: the delete-comment menu at the same width, like handling unchanged, and the same post data passed to the like report.

Today the adapter imports ClickGuard, Logger2 and NetworkUtils from com.eldanex.live.lib.utils. The other files moving in step, such as MainActivity and the room and service classes, already point these same classes at com.eldanex.live.lib.util. So the cause is a package rename in the shared library, and this file is one of many callers left behind. Only these three imports need to move. I won't touch the rest of the lib.utils imports here. MainActivity still imports DateUtils from lib.utils, so I shouldn't assume the whole package has gone.

In the constructor, deleteMenu calls setMenuWidth(90). I'll change that to setWidth(90) with the same value, so the menu keeps its size. I should still check that PopupMenu's setWidth takes the same unit as before. The comment about Delete staying at index 0 still holds, since the order of the items does not change.

In the like branch, the adapter notifies activity.wrapAdapter and then builds ReportEvents.PostInfo from topicInfo's title, postId, userId, circleId, nickname and createTime. It passes that to EventReporter.getInstance().reportDolikeInPostDetail. The nested PostInfo type now comes from com.eldanex.live.sdk.request.ClickTracker. I'll switch the import and the type name, but keep the same six fields in the same order. I still need to confirm that the ClickTracker.PostInfo constructor has that parameter order and that reportDolikeInPostDetail now takes that type. The main check is a compile. Beyond that, a test should confirm three things: a like in post detail still reports a PostInfo with matching fields, the delete menu opens at the expected width, and choosing item 0 still deletes the comment.